The coupon list cell, the coupon detail screen and the detail screen's information rows are moving to data binding, but the app's data-binding mapper only knows the original five layouts. Inflating or binding any coupon layout through data binding fails: the lookup finds no binding for it, so the coupon screens cannot use their generated bindings at all. The mapper should recognise all three coupon layouts, alongside the existing ones, so that the coupon list and detail views bind their view models and cells like the other data-bound screens do.

Today the mapper keeps one private integer constant per data-bound layout, numbered 1 to 5: activity_main, dialog_notification, item_form2_input_date_component_toolbar, lottie_switch_view and navigation_bar. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 5, from R.layout ids to those constants. getDataBinder looks up the layout, switches on the constant, checks that the root view's tag is "layout/<name>_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException saying the tag is invalid. InnerLayoutIdLookup.sKeys, also sized 5, maps the same tag strings back to layout ids. A layout missing from these tables gets no binding, and that is exactly the state of the coupon layouts now.

The binding classes themselves are ready. CellCouponBindingImpl maps 16 views and observes a set of LiveData fields from the cell and the YLCouponViewModel. FragmentCouponDetailBindingImpl maps 22 views, including coupon_detail_informations, and observes the detail view model's cell and its LiveDatas. CellCouponDetailInformationBindingImpl maps 3 views for a title and a summary. What is missing is the mapper wiring for cell_coupon, cell_coupon_detail_information and fragment_coupon_detail.

I add the three layouts to every table: the imports, the constants, the static lookup block, the switch in getDataBinder, and sKeys. Each new case follows the same pattern as the existing ones: check the "_0" tag, construct the Impl with the component and view, and throw the same style of message naming the layout. I could just append the new constants as 6, 7 and 8, but the existing constants are in alphabetical order by layout name, and they are private and used only inside this class. So I keep that order and renumber. cell_coupon and cell_coupon_detail_information come after activity_main, and fragment_coupon_detail comes after dialog_notification, which puts the later ones at 6 to 8. Nothing outside the mapper sees these values, so renumbering is harmless. The capacities of the SparseIntArray and the HashMap go from 5 to 8 to match the entry count.

There are edge cases. A coupon layout whose root tag doesn't match, for example one inflated without its layout wrapper, should still fail loudly through the existing exception and not return null. So the new cases throw just like the old ones. The fragment layout has a plain id, coupon_detail_informations, mapped through sViewsWithIds, but it is still a single-root layout with the "_0" tag, so no extra handling is needed here. The mapper probably also has a getDataBinder overload for arrays of views and a BR key lookup for variable names. I still need to look at both to confirm they need nothing for these layouts, and that BR carries the variables the new bindings use, such as the cell and the view model.

Several things have to exist elsewhere for this to compile and run. The abstract CellCouponBinding, CellCouponDetailInformationBinding and FragmentCouponDetailBinding classes, the three layout resources with their data sections, and probably the generated OnClickListener callback class that the new Impls use. The coupon fragment and adapter code should then inflate through the bindings.

A test should inflate each of the three coupon layouts through DataBindingUtil and assert that it gets the right Impl class back. It should check that getLayoutId returns the matching R.layout id for each new tag string, and that a view tagged wrongly for a coupon layout raises the "tag for … is invalid" exception. It should also confirm the five existing layouts still resolve after the renumbering.